The insurance-bid presenters unpack each successful response into a throwaway local variable, which also needs a model-class import. Upload-info, price-info and similar presenters should forward the response data straight to the view. The intent is less boilerplate, with no change in behaviour.

In InsureUploadInfoPresenter the subscribe callback checks httpResult.getOutCode() == 1. On success it assigns httpResult.getData() to an InsureUploadBean local and passes that to getMvpView().updateInfo(). Otherwise it calls onError with "" + httpResult.getOutMsg(). The local exists only to be handed on, and it is the only reason the InsureUploadBean import is needed. InsurePriceInfoPresenter repeats the same pattern with InsurePriceBean. I want to inline getData() into the updateInfo call and drop the import.

Typing stays the same because httpResult is generic. getData() probably already returns the bean type that updateInfo expects, since the old assignment compiled with no cast. I still need to confirm the bean class is not used anywhere else in each file before removing its import. Null data reaches the view the same way as before, and the error branch is untouched. A presenter test should check that outCode 1 passes the exact data object to updateInfo and that any other code calls onError with the server message. Similar presenters probably carry the same pattern and should be tidied the same way.